The lottery notification helper, like other parts of the pixel-paint module, talks to Gson through a class called `e` and calls a method `a` for both reading and writing JSON. These names are unclear, do not match Gson's documented public API, and make the code hard to read and to build against a normal Gson dependency. The helper should use Gson under its usual class and method names. Storing and checking which lottery dates have already been notified must keep working as it does now, including with logs that are already saved in preferences.

In this helper, `recordNotified` and `hasNotified` both create an `e` instance and call `a(checkLog, CheckInInfo.class)` to parse the saved log. `recordNotified` also calls `a(checkInInfo)` to turn the updated object back into a string for `PrefUtil.setKey(KEY_DATE_NOTIFIED, ...)`. One name covers two jobs and the caller has to work out which is which from the argument types. That is the whole problem. The logic around these calls is fine, so I only need to change the names.

I map each call by its arguments. The two-argument form taking a string and a class becomes `fromJson`. The one-argument form taking an object becomes `toJson`. The import becomes `com.google.gson.Gson` and the local variables become `Gson gson = new Gson()`. I keep a fresh instance per call, as the code does now. A shared static instance would work too, but it is a separate choice and I don't want to mix it in. Control flow stays exactly as it is. When there is no saved log, a new `CheckInInfo` is written with one entry at position 0. When there is a saved log whose list is not null, the new entry is appended with `list.size()` as its index. When the log parses to null or has no list, nothing is written.

The same import and calls turn up in other places: `LotteryCheckInUtil` (including the `addDailyCheckinInfo` parameter type), `FancyActivity`, `ImageDataHelper`, `DbImageModel` and the `gson` field in `DrawActivity`. Probably others too. They all need to move together, or the module ends up with some files that compile against `Gson` and some that still refer to `e`. Before finishing I'll search the project for any remaining `com.google.gson.e` references.

For tests, the key point is that existing preference data still works. A `CheckInInfo` log saved before this change should parse into the same list, and `hasNotified` should give the same answer for it. I'd cover three cases. First, recording a date into an empty log and then checking that `hasNotified` returns true for it. Second, recording a date into an existing log and checking that the new entry's index equals the earlier list length. Third, a JSON round trip of `CheckInInfo` that keeps the `checkin_info` entries unchanged.